The check-ins screen does not build against the real public APIs of RecyclerView, ExoPlayer and the Material calendar view. It calls members and imports classes under short, unclear names (a1, y3, h(), a(), t(), j1(), q(), b()) that do not resolve. The date picker's listener also seems to receive the wrong object as its context. I want the screen to compile and keep working: banner paging and its indicator, pausing the banner video when the screen pauses, and month decorators on the calendar. Sibling activities need the same treatment so the module builds as a whole.

Right now the activity refers to several library members through names I can't map to anything public. It imports androidx.recyclerview.widget.a1 and com.google.android.exoplayer2.y3. It calls calendarView.h() before rebuilding a month and calendarView.a(...) to add decorators. It uses getLayoutManager().t(position) to get a banner view and casts the player to y3 to call q(false). It reads the visible banner with j1() and calls view.b(markerDrawable) inside the day decorators. None of these match the public API of the libraries the project uses, so the file can't compile. It also doesn't say what it means.

Each call has a clear intent from the surrounding code and comments. h() runs where the month resets, just after selectedSessions.clear(), so it is removeDecorators(). a(...) takes a DayViewDecorator, so it is addDecorator. new a1().a(bannerList) sits next to the item animator and the page indicator setup, which is a PagerSnapHelper being attached with attachToRecyclerView. t(currentBannerPosition) returns the item view, so it is findViewByPosition. The y3 cast with q(false) pauses the banner video in onPause, so it becomes SimpleExoPlayer and setPlayWhenReady(false). j1() on a LinearLayoutManager feeds the indicator, so it is findFirstVisibleItemPosition. b(drawable) on DayViewFacade is setSelectionDrawable. I'll use the public names directly instead of adding wrappers or helpers that keep the unclear names alive. Wrappers would only hide the problem.

There is one real bug besides naming. The DatePickerDialog is built inside an anonymous listener, and CalendarDateListener gets `this`. Inside that anonymous class, `this` is the listener object, not the activity. The constructor probably expects the activity, which is what the dialog itself receives as TotalCheckInsActivity.this. I'll pass TotalCheckInsActivity.this so both get the same object. I'll still check CalendarDateListener's constructor to confirm its parameter type.

SessionsAdapter is an inner class, and I'm giving it a field that holds the enclosing activity. Code in the adapter or its view holders probably refers to an activity member when it needs the enclosing activity, and there is nothing for that to resolve to today. I still need to look at the rest of the adapter to confirm that is what references it. NewDetailedStatsActivity needs the same kind of field on BodyPartSessionsAdapter.

There are edge cases in onPause. It only goes after the player when the adapter has items. findViewByPosition can return null if the banner at currentBannerPosition is not laid out, and findFirstVisibleItemPosition can return NO_POSITION during a layout pass. The surrounding try/catch absorbs the resulting exception, so pausing stays best-effort, as it is today. The cast to SimpleExoPlayer holds only if the banner adapter actually creates that player type, which I should check. If it builds a plain ExoPlayer, the cast throws, the catch swallows it, and the video keeps playing.

The same replacements have to go through the other activities that share these patterns. ExerciseLogActivity, NewDetailedStatsActivity and ProfileStatisticsActivity have the same kinds of unclear calls, the LinearLayoutManager constructors that need a context, and the EventBus, chart and unit-picker references. Otherwise the module still won't build. For tests, the first bar is a clean compile. After that I'd cover these behaviours:
- Swiping the banner list snaps one page at a time and the indicator follows the first visible position.
- Pausing the screen stops the visible banner's video.
- Switching months clears old calendar markers before new ones appear.
- Picking a date from the dialog reaches the activity without a cast error.